Our generated message classes look up their descriptors and field accessor tables through positional names on DescriptorProtos, such as thirdNestedDescriptor for MenuItem, thirdDescriptor for Category and fourthDescriptor for Order. Nobody can tell which message a slot belongs to, and a reordering could silently bind a class to the wrong descriptor. Each message should be wired to clearly named descriptor and accessor-table entries on HomeConfigProto.

In MenuItem today, five places on the message and its MenuItemBuilder go through DescriptorProtos: the static getDescriptor and internalGetFieldAccessorTable (which calls ensureFieldAccessorsInitialized with MenuItem.class and MenuItemBuilder.class) on both, and getDescriptorForType. They use thirdNestedDescriptor and thirdNestedAccessorTable. Nothing in the name says it is the MenuItem entry. The only link is that it is the "nested" one under "third", and "third" is what Category uses. Reflective operations such as setField and clearField depend on that table. If the indices ever drift, MenuItem gets paired with another message's fields, and the failure shows up far from its cause. I will point all five sites at HomeConfigProto.menuItemDescriptor and HomeConfigProto.menuItemAccessorTable. Category and Order get the same treatment with categoryDescriptor/categoryAccessorTable and orderDescriptor/orderAccessorTable. The class arguments to ensureFieldAccessorsInitialized stay exactly as they are.

A lighter option would be to rename the fields inside DescriptorProtos. I prefer a holder named for the home config schema, so the lookups read as "this file's MenuItem" rather than as a slot number. Those fields have to exist and be initialized in HomeConfigProto before any message class loads. That holder is not one of the other files that change, and I still need to check its static initialization order and confirm nothing else still reads the old positional fields. A test should check that MenuItem.getDescriptor(), the builder's getDescriptor and getDescriptorForType all return the same descriptor with the MenuItem full name. It should also do a reflective setField/getField round trip on a MenuItem field.